In ItemListFragment, the field that holds the PinnedHeaderDecoration on the item list is named scrollResetListener. It is not a listener and does more than reset scrolling: it is the item decoration that draws pinned headers. Anyone reading the data-refresh or filter code sees a call to reset on a "scroll reset listener" and gets the wrong idea of what is being reset. The field should be named for what it is. Behaviour must not change.

Today the fragment creates a PinnedHeaderDecoration in its view setup and adds it to recyclerView with addItemDecoration. It keeps a reference in the field scrollResetListener. That reference is used in two more places, and both call reset before the adapter changes. One is the data callback, just before itemAdapter.setItems and the notifyDataSetChanged calls. The other is the filter path, just before itemAdapter.getFilter().filter. The comments at both call sites already say "header decoration" or "decoration". Only the field name suggests a scroll listener. The name is probably left over from an earlier role and now misleads.

The fix is a plain rename to pinnedHeaderDecoration. The declaration, the assignment, the addItemDecoration argument and both reset calls all change together. I am not adding a wrapper method or changing the field's type. The goal is only that the name matches the type and how it is used. The order of calls stays the same: reset still comes before setItems and before filtering. The field is private, so other classes cannot refer to it. No other files are changing in this change, but I still need to check that none of them use the old name through reflection or in comments. No new test is needed, because behaviour is unchanged. Existing checks that pinned headers are recomputed after a refresh and after filtering should keep passing.